The painting screen's redraw-on-completion observer implements a project-local completion interface with its own disposable type and unclear helper calls (yl3.l, yl3.e). It should plug directly into RxJava's Completable pipeline and Kotlin's standard null-check helpers. That way the settings window's "redraw after change" flow works with the standard libraries other code now uses.

Today PaintingTaskObserver3 implements CompletionListener, and onSubscribe takes a Disposable2, which it stores into activity.subscription. On completion it invalidates taskView, and if taskView is unset it calls yl3.l("taskView") and throws. onError only null-checks through yl3.e. The surrounding code is moving to real RxJava types. TaskCompleteListener now receives a CompletableEmitter, and the settings window builds a Completable with AndroidSchedulers and Schedulers. So this observer has to be an io.reactivex.CompletableObserver taking io.reactivex.disposables.Disposable, or it cannot be passed to subscribe(). I'm swapping the yl3 helpers for Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, which is what the other converted files use.

The activity's field for the held subscription probably has to become PaintingTaskActivity.disposable of type Disposable, so I need to check that field and every reader of the old subscription name. The behaviour stays as it is. Each onSubscribe still overwrites the stored disposable, an error still leaves the UI unchanged, and a missing taskView still throws. A test should subscribe this observer to a completing Completable and check that taskView is invalidated and that activity.disposable holds the given Disposable. It should also check that an erroring Completable causes no redraw.